The JSTL ImportTag.setUrl advice uses a bare `if()` guard in its pointcut. That guard cannot be resolved as written, so the advice cannot be woven reliably. It also takes a plain static part where the enclosing join point's static part is meant. This advice should be gated by the agent's shared per-thread tracing check, the same one used by the other aspects.

Right now `beforeSetUrl` matches `call(... ImportTag.setUrl(String))` with `args(url) && if()`. An empty `if()` in an annotation-style pointcut has no expression behind it, and this class has no matching `if` method for it to bind to. The guard is meaningless, and the tracing flag the method body resets in its finally block is never consulted at the match. The third parameter is also typed `JoinPoint.StaticPart`. Its name says enclosing static part, and annotation-style advice only binds that through `JoinPoint.EnclosingStaticPart`.

I replace the `if()` with a reference to the shared named pointcut `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. The other aspects are being moved onto that same pointcut, so there is one definition of the flag instead of a per-aspect `if_` method. I also retype the parameter to `EnclosingStaticPart`. `args(url)`, `argNames` and the method body stay as they are. I still need to check that `CommonPointcuts` exists in the agent's aspect path and is woven before this aspect. A test should confirm that setUrl advice fires when tracing is on and is skipped when the thread's flag is off.